Importing an exported match gives it a fresh creation date, new blank statistics rows and new-match player statistics, as if it had just been played. The match's saved statistics and original date get lost. An import should keep the data it brings, and only a freshly played match should get that setup.

Right now saveMatch treats any match with a null or zero id as new. It stamps the creation date, inserts statistics rows for each side and sets up the new-match player statistics. The import code sets the id to null on purpose so a new row gets inserted. That puts it down the same new-match path, and it overwrites the statistics ids it has just saved.

Adding an import flag parameter would touch every caller. The import already saves statistics first and sets idStatistics1, so I can use that as the signal. The new-match setup should only run when the id is null or zero and getIdStatistics1() is null. I still need ch to be true for any new row, so I compute it from the id alone, before that branch. The import side also has to null out the statistics ids so they are inserted rather than updated, and it has to clear frame event ids for trainings too. A test should import an exported match and check that its date and statistics are unchanged and that no extra player statistics were created.